DBShutdown needs a small cleanup as part of a wider tidy-up. Its class Javadoc is garbled German and should read clearly. The admin port is turned into a string through the deprecated boxing constructor new Integer(...), which should go. Shutdown behaviour must not change.

Right now the class comment starts with a leftover fragment, "Klasse herunterzufahren", before the real sentence, so it reads as broken German. I'm rewriting it as a single clean sentence with the intended meaning: this is the main class that starts the shutdown of a Derby database. In the port lookup, the code reads the database property, boxes property.getAdminPort() with new Integer and then calls toString. That constructor is deprecated, and the object it creates is thrown away at once.

I'm using String.valueOf, which gives the same decimal text with no intermediate object. This probably assumes getAdminPort returns an int; that needs a check. If it returns an Integer, the old code unboxes it and fails on null, while String.valueOf would give "null". The IOException path and the comment about adminPort keeping its previous value stay as they are. A test should pin that a configured admin port yields the same string as before.